Course prices on the home page entities are formatted with a different number formatter than the one the rest of the app uses for money. The same price can therefore look different from screen to screen. Current and original (struck-through) prices should all follow the one shared money format.

HomePageIndividualCourseEntity builds two price strings. One is the current price, "¥ " plus the VIP-or-regular price, then "/" and PeriodType.getTypeString(period). The other is the original price, with strikethrough and grey spans over the whole text. Both run the cent value divided by 100.0f through HomePageUIUtil.INSTANCE.getFormatter2(). CourseDetailEntity and HomePageCourseListEntity follow the same pattern, so the mismatch sits in all three. I will point every price formatting call at getFormatter() and leave the rest of each builder alone, including the spans, the "¥ " prefix and the period suffix. I am doing this in place of adding yet another formatter. Once no caller needs getFormatter2, it can probably go, but I still need to search for other callers before touching it in HomePageUIUtil.

Both price branches in each entity have to switch, or current and original prices will disagree on one card. The sortBy fixes in the sibling entities are part of the same pass. A test should format a whole-yuan value and a fractional value through each entity and assert the strings match getFormatter's output. It should also check that the spans still cover the full text.